Every Allay subclass keeps its TargetingConditions in a field named `target`. That reads like the entity being targeted, not the search rules, and it makes comments such as "pass the 20 range in target" confusing. The field should get a descriptive name, used the same way in all the classes.

In HealAllay the `target` field holds `TargetingConditions.m_148352_().m_26883_(20.0D)`. `m_8119_` passes it to `m_45955_` along with the bounding box grown by 16 on each axis, so a player has to be inside that box and also meet the range of 20. The name `target` suggests a chosen entity rather than a filter. The comment above the query repeats this by saying "in target". I'm renaming the field to `targetingConditions`, which matches its type, and rewording the comment so the 16-block box and the range of 20 in `targetingConditions` are stated plainly.

The same field appears in MagicAllay, AngryAllay, CanonAllay, LightningAllay, SlowAllay and SpeedAllay. SpeedAllay assigns it in the constructor. I'm renaming it in all of them so the classes stay consistent.

The field is private, so the rename can't break outside callers. Still, I should search for any remaining `this.target` reads. Behaviour doesn't change: the ranges, boxes, sorting and random gates are untouched. A compile check is enough, since there's no new behaviour for a test to pin down.